The media-card filters in this fragment compare card types against bare numbers: 1 and 2 for the shown cards and 7 for the separator. Readers must guess what those numbers mean, and the values can drift from other screens doing the same check. The comparisons should use shared, named card-type values, and behaviour must stay the same.

Right now PlaceContactFragment walks its content cards and skips deleted ones. It adds a type 1 or type 2 card only once afterSeparator is set, and a type 7 card sets that flag. The comment near the separator already talks in terms of "types 1,7,2,7,1", so the meaning of each number lives only in people's heads. PlaceInfoFragment, ContentInfoFragment, ContentHighlightFragment, GuideInfoFragment, PointActivity, GuideSchemaFragment and MediaCardListAdapter repeat the same literals, including 3, 4 and 10. I'll put named type constants on GuideUtils, since every one of these callers already uses it, and swap the literals for those names everywhere instead of adding a local constant in each class. Each comparison in this file maps straight across: 1 becomes MEDIA_CARD_TYPE_TEXT, 2 becomes MEDIA_CARD_TYPE_IMAGE and 7 becomes MEDIA_CARD_TYPE_SEPARATOR.

Some callers use the constants as switch case labels. That means they have to be compile-time constants whose values are exactly the old numbers. Otherwise the switches fail to compile or the filtering silently changes.

I'll leave the numeric example in the comment alone, because it describes the data. Existing behaviour should be pinned by a test: types 1,7,2,7,1 still yield the 2 and the last 1, and a list with no separator yields nothing.